The fields and method on the shared alpha animator used by the location views have names that do not say what they do. `fadeOnly`, `dimAlpha` and `animate` read poorly, and `animate` is easy to confuse with the View's own `animate()`. We want clearer names so the location screens are easier to read and maintain, with no change in behaviour.

`LocationSearchResultTextView` sets up its `alphaAnimator` in the constructor. It turns on fade-only mode, sets a dim alpha of 0.2, and calls `animate(false, true)` so the view starts at its unselected alpha without a visible fade. Later, `setSelected` calls `animate(selected, false)`, but only when the selection really changes. The animator class is probably being renamed: `fadeOnly` becomes `alphaEnabled`, `dimAlpha` becomes `minAlpha`, and `animate` becomes `animateTo`. Every caller has to follow.

This is a rename only. I keep the order of calls, because the settings must be applied before the first instant call. The 0.2 value and the guard in `setSelected` also stay. `LocationNavigationTextView` and `LocationMenuButton` need the same renames. In `LocationMenuButton`, `animateTo` is also a clearer name beside the View's own `animate().alpha(...)`. The other callers of the animator still need a check. A test should confirm that the view starts at the minimum alpha and reaches full alpha when selected.